The helper in CommandMenu that DatePicker calls to find the end of a month is named as if it checked whether a day is valid, yet it returns true only for the month's last day. The name misleads readers and callers. It should be named for what it really does, with behaviour unchanged.

CommandMenu's static helper, currently isValidDayOfMonth, takes day, a 0-based month and year. Its own javadoc and comment say it returns true only for the last day of that month. DatePicker uses it in two places. When moving LEFT it counts selectedDay up from 28 until the test passes. In fillDays it stops filling the grid right after the day that passes, which leaves the remaining cells at -1. Both callers depend on the last-day meaning. Someone reading "isValid" would expect true for day 15 too, and could easily misuse it elsewhere.

I'm renaming it to isLastDayOfMonth rather than changing the logic to match the old name, because every caller wants exactly the current behaviour. I'll update both DatePicker call sites and the comment that names the method. I still need to search the project for any other callers. No behaviour changes, so the existing tests should still pass. A useful extra assertion is that day 29, month 1, year 2004 returns true and that a mid-month day returns false.